Activating a purchase-order change bill updates the order, but the component lists do not keep up. A row added by the change (type A) arrives on the order without its material and BOM, so it gets no component list of its own. A modified row's component quantities do not follow its new base quantity either. After activation, every remaining order row should have a component list with the right material and quantities that match the changed row. Otherwise, issuing components for outsourced orders goes wrong.

Today, `WXPurOrderHelper` applies each change bill through `changeRows`. For the billentry collection it copies only qty, auxqty and receivebaseqtyup, and this happens the same way for added and modified rows. `WXPurOrderBillActiveOp` does not load baseqty, material or bomid. As a result, baseqty never reaches the order. A new row also lacks material and bomid, and a component list probably cannot be built without those. The current test reflects this: after activation it checks the first om_componentlist, for entry 11, with quantity 10, even though that row's quantity was changed to 8.

I want baseqty copied for both modified and added rows. Material and bomid should be copied only when a row is added. A modification should not silently replace the material or BOM of an existing order line. So instead of adding those fields to the common list, I give `changeRows` a separate `addedFields` array that is applied right after `addNew()`. It has to come before the varargs parameter, which means the pay-entry call passes an empty array. The operation plugin's field list also needs baseqty, material and bomid, or the values will be missing when the bill is loaded.

In `WXPurOrderOpHelper`, the recalculation of component quantities from base quantity probably depends on each component entry's qtynumerator and qtydenominator. So I load those fields along with entry.qty; I still need to confirm how the ratio is applied. The test should check several things. There should be exactly two component lists. The first must stay tied to order entry 11 and now have quantity 16, scaled from base quantity 8. The second must point at the id of the newly added order row, carry material 93, and have quantity 8. The deleted row 12 must get no list.